The app rating prompt still talks to the old game-progress and action-log API. Progress and history now live in the newer model: finished games are their own played-game records, and the action log's recent-count query has a new name. As it stands the rating controller no longer fits that API. It should move over with no change in when the invite or vote prompts appear.

Today AppRatingController.maybeShow reads app.actionLog and skips every prompt, calling back with false, when countSince("dialog", 180) is nonzero. It then copies gameProgress.pendingGames under a lock on the progress object, typed as a list of Friend. Later it allows the vote prompt only if the invite is showing, isBelowLimit("vote", 1, 432000) holds and countSince("voted", 5184000) is zero. Pending games are now PlayedGame records from the core model, and the log query is named countRecent. So I am swapping the import and the list's element type, and renaming both count calls. The 180, 432000 and 5184000 second windows stay as they are, and so do the != 0 and == 0 checks.

I am not reworking the prompt logic. Other callers, such as LevelStartScreen, are moving to the same PlayedGame list of GameProgress, so a plain type switch matches them. I still need to check how pendingGames is used in the part of maybeShow between these spots, in case it touches Friend-only fields. I also need to confirm that countRecent counts the same window that countSince did. A test should pin down that a recent dialog gives false, and that the vote prompt appears only within those limits.